The radio playback service has small readability problems. Parameters are named with an odd "2" suffix (programs2, songs2), and there are redundant boolean comparisons such as `== true` and `? true : false`. These make the code harder to read and review. The code should be tidied so it reads naturally and behaves exactly as it does now.

In the audio focus listener, the AUDIOFOCUS_GAIN case checks `resumeOnFocus == true` before calling play() and clearing the flag. The focus request method ends with `AUDIOFOCUS_REQUEST_GRANTED == focusState ? true : false`. Both are plain boolean expressions with extra ceremony, so I can reduce them to `resumeOnFocus` and the bare comparison. Behaviour stays the same, and any result other than GRANTED, including 0 when there is no listener, still counts as not having focus. setProgramList and setSongList take parameters named programs2 and songs2. I rename them to programs and songs. The assignments already use `this.`, so the fields are still assigned even though the renamed parameters shadow them.

This fits a wider naming cleanup in the binders and presenters, including the radio binder that calls into this service. I should still check that callers use the service methods under the names they really have. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that focus is reported only for GRANTED and that a focus gain resumes playback only when resumeOnFocus was set.